In YWorkHttpClientUtil, three request methods each end with the same hand-written finally block that checks the input stream for null, closes it, and swallows any IOException. The repetition makes the methods longer and harder to keep consistent. I want the stream cleanup reduced to one quiet close per method, with unchanged behaviour, using a helper the project already relies on rather than a new one.

Three methods in YWorkHttpClientUtil end with a finally block whose stream-closing code is identical. It tests `inputStream` for null, calls `close()`, ignores any IOException, and then disconnects `httpUrlConn`. In two of the methods the disconnect is guarded by a null check. In the third it is called directly. Apache Commons IO's `IOUtils.closeQuietly(InputStream)` does what the hand-written block does: it accepts null and swallows the IOException from close. So I can replace each nested try with one call and keep the behaviour. I import `org.apache.commons.io.IOUtils` alongside the commons-lang and commons-httpclient imports. The project probably already has commons-io on the classpath, but I still need to confirm that. I am choosing this over a private static helper in the class because the library method already exists and is familiar.

The third method closes the stream in the try body and sets `inputStream = null`, so on the normal path the finally sees null and does nothing. That stays the same, because closeQuietly also ignores null. I leave the disconnect calls exactly as they are. The IOException import may still be used by method signatures or catch clauses elsewhere, so I should check before removing it. A test should confirm that an exception thrown during reading still ends in a KmssRuntimeException and is not masked by a failing close.